The wallet tests now start from seeded data: the user 小鱼 already has his balance, and that balance comes from a recharge order stored on the fake server. The recharge assertions in WalletJobsTest and RechargeTest still assume the recharge order list starts out empty. They count and index orders wrongly, so they fail or check the wrong order. They need to account for the seeded order.

In WalletJobsTest, after the cancelled Alipay attempt, the test reads WalletTestSupport.orders(server, "recharge") and expects exactly one order, treating index 0 as the new unpaid 5000 one. It then waits for the list to reach two and marks index 1 as paid. The seed now puts a paid recharge order first, and that order explains why userMoney for user "1" reads 1200. So the list already holds one entry before the test does anything. Every expected count therefore goes up by one, and the new orders sit one index later. I am assuming the server returns orders in the order they were created, with the seeded one first, because the tests already index by position.

I keep the positional style rather than filtering by status or tradeNo. That way the assertions still prove that exactly one new order appears per click. Otherwise a duplicate order would slip through. The 1200 balance check stays as it is. I add a short comment naming the seeded order so the counts of 2 and 3 make sense. RechargeTest needs the same shift: its "no WeChat" case should expect one order instead of none, and its paid case should wait for two orders and mark index 1.